The method in Roles that runs a whole battle and returns true on victory is named checkCondition. The name misleads anyone reading call sites or tests into thinking it is a cheap predicate. It should carry a name that says it runs a blocking battle, and every caller and test should follow.

Roles.checkCondition(stageId, level, canRetreat) has a doc comment saying it runs a whole battle and blocks until it ends. The static HUD images and instance exist only for the length of the call. Yet StoryScene uses it inside if-statements at two sites (case 32 and the random-level encounter), which reads like a condition check. I am renaming it to runBattle rather than only adjusting the doc comment, because the name is what shows at the call sites. The signature and behaviour stay as they are.

The tests refer to the method by string, not by symbol. SoundTest calls GameHost.waitInside and GameHost.inside with "Roles.checkCondition", and BattleTest's waitFor predicate does the same. The compiler will not catch these, so I update each string to "Roles.runBattle" by hand. Any other string references to the old name still need a search. The tests should still detect entering and leaving a battle under the new name: waitInside succeeds, and the loop ends when the battle is over.